A new contest type, 54, needs to behave like type 53 when a logged QSO is deleted. The log row should be removed per serial and frequency, and the serial counter should roll back per band. Also, editing a QSO under contest type 30 should update only the targeted serial. Today these contests fall through to generic handling, which corrupts logs or counters.

In the delete routine, the switch on variabiliGlobali.tipoContest scopes the deletion by both SERIALE and FREQ only for 6, 53 and 70. Later, the branch that resets the PROGRESSIVO in the seriale table by frequency (1296 and so on) runs only when tipoContest equals 53. Contest 54 probably shares 53's multi-band, per-frequency serial numbering. So it has to join both places. Otherwise a delete could hit the same serial on other bands, and the per-band counter would not be adjusted. I'm adding 54 next to 53 rather than writing a separate branch, so the two stay in sync.

In the modify routine, case 20 only appends the WHERE SERIALE clause, with no extra MOLT or field settings. Contest 30 needs the same plain update, so it falls through into 20. Whatever sets up 54 and 30 elsewhere, such as constants and UI, still needs checking. A test should delete a serial under 54 across two bands and confirm only the current band's row and counter change.